Our list adapters build their DiffUtil callbacks against the broad AppData type, so each comparison casts to the real item type and throws ClassCastException if the list holds something else. The callbacks should be typed to each adapter's own item, so mismatches fail at compile time.

Right now the slot adapter passes a `DiffUtil.ItemCallback<AppData>` to `BaseSelectionAdapter<TimeElement, …>`. `areItemsTheSame` casts both items to `TimeElement` and compares `position`, and `areContentsTheSame` uses `==`. The base adapters are probably becoming generic over the item type, so the callback has to be `ItemCallback<TimeElement>` with matching parameter types. The same edit is needed in every subclass of `BaseSelectionAdapter` and `BaseAdapter`: grade, country code, practice modes, games, chapter games and bookings. Some of those are not visible here, so I'll have to compile to find them all. The casts become redundant but are harmless, so I'll leave them in to keep this edit small.

The base class also seems to stop exposing a writable `lastSelectedItemPosition`. Where bind records an already-selected row, I'll call `setLastSelectedItemPosition(position)` instead of assigning the property, and keep the same bounds check. A test should confirm that the diff still matches slots by `position` and that a preselected slot is remembered.